Several websocket payload models use field names that don't match the names clients expect. Examples are quoteCurrencyReservedForIsolatedMargin in margin updates, quoteCurrencyRate in currency details, symbolName and orderSide in pswap orders, priceTurnOver in interval data, and pnlPercent in wallets. The outgoing field names should match the published client-facing names, such as usdtReservedForIsolatedMargin, so consumers can parse full snapshots and partial updates consistently.

In MarginPartialUpdater, transform builds a Margin and the partial-update path builds a Margin.PartialUpdate. Both pass the quoteCurrencyReservedForIsolatedMargin value into a parameter of the same name. The internal MarginVO naming leaks straight into the websocket model. The same thing happens in the currency details, pswap order and wallet updaters. The cleanest fix is to rename the properties on the outgoing Margin and Margin.PartialUpdate models to the client names and leave the VO names as they are. Keeping the VOs intact limits the change to the wire layer and leaves the domain code alone. The alternative is a serialization-name annotation on the existing properties, but that would leave Kotlin names and JSON names out of step.

The model classes themselves also need the rename, and so does anything else that reads these properties, such as serializers, tests and docs. I probably need to look for other usages. The getChangedValueOrNull semantics stay the same: an unchanged value still produces null in the partial update. Tests should assert the exact serialized key names for both the full and partial payloads, and should check that unchanged fields come out null.